When the HTML on an expandable HTML view changes after it has already rendered, the view keeps showing the old content. The web view is not reloaded and the text path is not rebound. Switching mode has the same problem on the text path. The view should always show its current HTML and mode, because screens that reuse the view or update content live end up showing stale text.

Right now the `html` setter only updates the label text in text mode and calls `scheduleRender()`. The render path checks `viewModel?.webViewState?.hasPopulatedWebView` before loading the web view, and the text path checks `initialRenderDone` before binding. Neither flag is cleared when the HTML changes, so a new string is ignored once the first render has happened. The `mode` setter clears `hasPopulatedWebView` but not `initialRenderDone`. That means switching back to text mode skips the one-time text binding. I'll reset both flags in both setters before scheduling a render, and update the two comments so they say the flags reset per mode or HTML change. The `mode` setter returns early when the value is unchanged, so re-setting the same mode still avoids a reload. The `html` setter has no such guard, so assigning identical HTML forces a reload. That costs a little but is correct.

The `enableTapToExpandContract` setter is also changing. It will install an empty click listener in place of one that calls `toggleMaxHeight()`, so the view stays clickable but tapping no longer expands or contracts. I still need to check where expansion is handled, and whether that feature regresses, before relying on this. Tests should set HTML, let it render, set different HTML, and assert the web view reloads and the text path rebinds. They should also cover web-to-text-to-web mode switches.